The previews for the offer detail skill requirements block no longer line up with the component and the skills model they render. They still pass `skills` and `onAddSkillClick`, and they build `RequiredSkills.ActionableSkills` with hard/soft skill lists. The actionable skills are now described as skills the candidate matches and skills they do not. The previews need to use the current parameter and field names so they build again. They should keep the same four scenarios, each with the same skill strings: one with all skills present, one with all skills missing, one non-actionable list, and one fed from the shared preview state.

Right now each preview lambda in the singletons object calls `OfferDetailSkillRequirements` with a `skills` argument and an `onAddSkillClick` no-op. The two actionable previews split the four sample skills ("Colchones", "Limpieza de toallas", "Metalurgia", "Cerrado de colchones") into `hardSkills` and `softSkills`. One fills the first list and leaves the second empty, and the other does the reverse. The composable's parameters and the `ActionableSkills` fields have moved to a matching/non-matching vocabulary, and other previews and the requirements mapper are being renamed in the same pass. So these call sites reference names that probably no longer exist.

I am keeping this purely mechanical. `skills` becomes `requiredSkills` and `onAddSkillClick` becomes `onAddSkill`. `hardSkills` maps to `matchingSkills` and `softSkills` to `nonMatchingSkills`. That keeps the first preview as the "everything matched" case and the second as the "nothing matched" case, so what each preview shows stays the same. I could reshuffle the sample data so each preview mixes matched and unmatched skills. That would change what the previews demonstrate, so I'll leave it for a separate decision. `NonActionableSkills` keeps its own `skills` field, so only the outer argument name changes there. The last preview still reads `offerDetailUiModel.requirements.skills`, which the mapper still populates under that name, so only its argument labels move.

Elsewhere, the requirements section preview and the mapper's `ActionableSkills` construction use the same names. The mapper's assignment of `offerMatch.matchingSkills` and `offerMatch.nonMatchingSkills` to the two fields still needs a careful look so each list lands in the field with the same meaning. A compile of the preview source set is the main check. A screenshot or UI test could pin down that the matching preview renders every skill as matched, the non-matching one renders them all as addable, and `onAddSkill` fires from the non-matching items.